The device helper class still carries some clumsy code. The app version fallback is built with an explicit new String for "1.0.0". The connectivity check keeps its per-network state flags in an array called url_is, a name with nothing to do with URLs. That misleads anyone reading how mLastConnectState is decided. I want this cleaned up so the code reads plainly, with no change to behaviour. The same tidy-up is going on across the other Java bridge classes.

In getAppVersion, retValue starts as a new String copy of "1.0.0". It is then overwritten by Cocos2dxActivityExtension.shared().getVersion(), and the fallback applies when that returns null or throws. Nothing compares this string by identity, so a plain literal gives the same result and drops an allocation that does nothing. In the connectivity block, a Boolean array holds whether the mobile and wifi NetworkInfo entries are CONNECTED, CONNECTING, and so on. Each entry guards against a null getNetworkInfo result. Indices 0–3 set mLastConnectState to 1 and indices 4–5 set it to 0. The array is named url_is, which suggests URL checks and hides what it holds.

I'm only renaming the array to states and updating the two conditions that read it. I could restructure the repeated getNetworkInfo calls or swap the Boolean wrappers for primitives. That widens the change beyond cleanup, though, and could shift the null-handling the ternaries give today. I'll leave the logic untouched: "any other state keeps the previous value" still holds when no flag is true, and the surrounding catch stays as it is.

Both edits stay inside their own methods, so no callers need updating. The array is a local, and the string literal can't change what a caller gets back. The related renames in the other bridge files follow the same rule. A test should pin down that getAppVersion returns "1.0.0" when getVersion yields null or throws. It should also check that mLastConnectState moves to 1 for a connected or connecting network, moves to 0 for disconnected, and otherwise stays put.